In the third weight level's second stage, several fields that the message handler, timer task and click listeners share have names that say nothing about what they hold. The countdown counter is `sixtyTwoWeight`, its limit is `fullWeight`, and the score multiplier is `weightFactor`. Dialog views are named after parts of a balance scale (`leftSideImage`, `pointerImage`, `scaleBeamImage`, `rightScoreText`) even though they are the star, restart, next-level and high-score widgets. The time-out dialog is just `dialogTwo`. These fields should be renamed to say what they hold, with no change in behaviour, so the timer and result-dialog logic can be read and tested without guessing.

Right now the activity keeps a tick counter, `sixtyTwoWeight`. `GameTimerTask3` raises it once a second while it is below `fullWeight` (160). After each tick it posts message 0, and the handler copies the counter into `progressBar`. Once the counter reaches `fullWeight`, the task posts 2. `TimeToolClickListener13` takes ten off the counter and stops at zero. The score uses `weightFactor` (1.6) and `remainWeight` against `fullWeight`, and the grade thresholds are multiples of `weightFactor`. None of these names describe time or a score multiplier. A comment already has to explain that "sixtyTwoWeight counts elapsed timer ticks", which shows the name does not carry its meaning.

The dialog fields have the same problem. In the pass dialog, the handler binds `rightScoreText` to `R.id.high_score`, `totalScoreText` to `R.id.score`, `leftSideImage` to `R.id.star`, `rightSideImage` to `R.id.return_home`, `pointerImage` to `R.id.restart` and `scaleBeamImage` to `R.id.next_level`. In the time-out dialog, `leftScoreText` is `R.id.time_high_score` and `dialogTwo` is the dialog itself. Someone reading the star-grade branches has to keep translating "leftSideImage" into "the star for this run".

The cure I'm choosing is a plain rename that follows the layout ids and the timer's meaning. The new names are `elapsedTime`, `totalTime`, `remainingTime` and `scoreFactor`. The view fields become `highScoreText`, `scoreText`, `starImage`, `returnHomeImage`, `restartImage` and `nextLevelImage`, plus `timeHighScoreText` and `timeoutDialog`. I could add more comments instead, but the comments are already doing the names' job. I could also move the view lookups into the handler as locals, but the listeners reach these fields through `handler.activity`, so that would be a bigger change. I'm leaving the lettered fields (`centerImageX`–`Z`, `weightImageE`–`L`) alone for now to keep the scope small. Preference keys such as "w3mark" and "level_3_Weight_grade" and all resource ids stay exactly as they are. Comments that name the old fields get updated so they don't go stale.

The fields are package-private and used from many classes, so every reference must move together. That covers the declarations in `Level_3_2_WeigthActivity`, the score and grade code there, and this handler's cases 0, 1 and 2. It also covers `GameTimerTask3`, `TimeToolClickListener13` and `LostHomeClickListener4`, which dismisses the time-out dialog, plus the comment in `LostRestartClickListener6`. The pass-dialog listeners (`PassHomeClickListener`, `PassRestartClickListener`, `NextLevelClickListener5`, `PassStandingsClickListener`) probably touch some of these fields too and still need a look. So do the sibling level activities, in case any share a listener. The compiler will catch any reference I miss, which is the main comfort of doing this as a rename.

For edge cases, behaviour must not move. The `< 10` clamp in the time tool stays. The timer's `<` and `>=` checks against the total stay. The score formula stays with the factor and remaining/total ratio in the same order. The grade bounds stay, with float compared against `900.0` and `500.0` doubles, so 1440 still lands in B. The null checks on the preference lookups stay as they are.

`WeightLevels1To3Test.lostDialogShowsTheStoredBest` sets the counter to the total to force the time-out dialog, so it has to use the new names. It should still assert that `time_high_score` shows "1440" and that `time_hight_star` shows star2 when a B is stored. That pins down the time-out path end to end. Any other tests in that class that touch these fields need the same update, and all of them should pass unchanged apart from the names.